In the purchase report list, the dividers between rows of each nested child list get thicker or duplicated as the user scrolls and rows are recycled. Each child list should show exactly one divider between items, no matter how often its row is rebound.

In onBindViewHolder, RepPurcheseAdapter sets a new adapter on holder.binding.childRecyclerview, builds a vertical DividerItemDecoration drawn with R.drawable.divider, and calls addItemDecoration on every bind. A RecyclerView keeps every decoration added to it. So when a holder is recycled and bound again, another decoration is stacked on top of the earlier ones. The dividers draw more than once, and the offsets probably add up as well, which would make rows drift apart.

The narrowest fix stays inside the bind. I add the decoration only when childRecyclerview.getItemDecorationCount() is 0. That means the first bind of a holder attaches it and later binds skip it. I could move the setup into onCreateViewHolder, which is the cleaner home, but the check is a smaller change. It does assume nothing else adds decorations to this child list, which I should confirm. A test should bind one holder several times and assert the decoration count stays at one.